The technique-access key handling is full of bare numbers. Packets go out as mode 0, 1, 2 or 3. The passive long-press threshold is a literal 10 ticks, and the domain charge threshold is a literal 20 ticks. The HUD progress bar repeats that 20 on its own. Anyone changing a threshold or a packet mode has to find every copy and keep client, HUD and server agreeing by hand. I want these values named once and shared, with no change in behaviour: same wire values, same timings, same HUD look.

Right now the key handler builds every `TechniqueAccessPacket` with a raw integer. A plain passive press sends 0 on release. The domain press sends 1. A passive hold that reaches the threshold sends 2, once per press, and sets `passiveHoldSent` so the release does not also send 0. An early domain release, or `cancelDomainIfCharging` while `domainCharging` is set, sends 3. The thresholds are literals too: `passiveHoldTicks` counts up to 10, and `domainHoldTicks` counts up to 20. Reaching 20 resets the domain hold locally without sending anything. The comments even describe the behaviour as "packet 2" and "packet 3", so the meaning lives only in prose.

The problem is duplication that nothing enforces. `TechniqueAccessHud` divides `hold` by 20.0f and compares `hold >= 20` to pick the brighter "full" colour, so the 20 exists in two client classes. The server side probably interprets 0–3 in its own handler, so the mode numbers most likely exist on both ends of the channel. If someone retunes the domain charge in the handler alone, the bar would fill at the wrong rate. If someone renumbers a mode on one side only, presses would be misrouted with no compile error.

My plan is to put the mode values on the packet class as `MODE_PASSIVE`, `MODE_DOMAIN`, `MODE_PASSIVE_HOLD` and `MODE_DOMAIN_CANCEL`, keeping 0, 1, 2 and 3. The two thresholds go on `TechniqueAccessClientState` as `PASSIVE_HOLD_TICKS` (10) and `DOMAIN_HOLD_TICKS` (20), since that class already owns the counters they bound. I could have used an enum for the modes. But the packet carries an int on the wire, and the other key handlers in this pass follow the same int-constant style, so plain constants are the smaller, consistent step. `ChaosHarmonyPacket` and `KashimoShojoActionPacket` get the same treatment in the same pass.

Care points are few but real. The constant values must equal the old literals exactly, or the handshake with the server breaks silently. In the HUD, dividing by an int constant would be integer division, so the expression has to cast `DOMAIN_HOLD_TICKS` to float to keep the fractional progress. Comments that said "packet 2" or "packet 3" should speak of the hold packet and the cancel packet instead, so they do not rot when a number changes. Some comments still mention 20 ticks in prose, which is acceptable, though they could drift later.

Beyond the HUD, the server-side handler that decodes `TechniqueAccessPacket` needs a look. It should switch on the same named constants rather than its own literals, otherwise the duplication is only half removed. Any other place that reads `passiveHoldTicks` or `domainHoldTicks` against a literal should also move to the shared names.

A test should pin the contract, not the names. The four modes must keep encoding as 0, 1, 2, 3, and the thresholds must remain 10 and 20. For the passive key, a release before the threshold sends exactly one plain packet. Holding to the threshold sends exactly one hold packet and nothing on release. For the domain key, reaching the charge threshold resets the hold locally with nothing sent, and `cancelDomainIfCharging` sends a cancel only while `domainCharging` is true. HUD progress at half the domain threshold should read 0.5.